When DME scatterer plates are exported for the ILS calculation, the option to output only plates facing the DME decides "facing" as if the DME sat at the coordinate origin. When the DME is placed anywhere else, plates are misclassified. Some plates that face the DME are dropped, and some that face away are written out. This affects both the regular export and the shadowing export. The facing test should use the DME's actual position, so that the exported plate set matches the real geometry and the calculation results can be trusted.

In both export methods of ScattererGroupInstanceDME, each plate's facing test builds a direction called dmeToPlate by normalizing the plate's center point and negating it. It builds the plate normal as the cross product of (0,0,1) with the normalized ptA minus ptB, and uses the dot product of the two. The negated center is only the direction from the plate toward the DME when the DME sits at the origin of the coordinate system the plates are expressed in. Nothing in these methods guarantees that. As soon as the DME is offset, the test compares the normal against the direction to the origin instead of the direction to the DME, which is the bug.

The direct fix is to compute the direction as the DME position minus the plate center, normalized. I considered translating the plates so the DME lands at the origin. That would mean reinterpreting runwayOffsetToAccomodateDMECoordinateSystemOrigin, which already serves the output coordinates, and it would risk changing the written numbers. Passing the DME position in feet as a new parameter keeps the output path as it is and fixes only the classification. The units must match getCenterPoint, which I assume is in feet, like getPtAFt and getPtBFt. I should confirm this.

Both toStringToILSCalc and toStringToILSCalcShadowing carry the same logic, so both signatures gain a Vec3 dmePosFt. In FIDME, the two call sites pass posFt, which is probably the facility position in feet. I should check that it lives in the same global frame that transformToGlobalPosition produces, and search for any other callers of these methods. The comment describing the angle also needs updating.

For edge cases: a DME exactly at a plate center gives a zero vector, and normalize may yield NaN. Whatever the threshold comparison on dotProd does with NaN decides whether that plate is output, so that is worth checking. Plates seen edge-on sit at the boundary of the dot-product threshold. A test should place a DME away from the origin with one plate between the DME and the origin. That plate should be classified by its relation to the DME, not to the origin. A second check is that a DME at the origin gives the same result as the old behavior.